In the upsell perks list, a row that was shown bold sometimes stays bold after it is reused for a perk that should be normal weight. Each subtitle should show exactly the weight its perk asks for, in the same font family, however rows are recycled.

In onBindViewHolder I call the two-argument setTypeface on subtitleText, passing the view's current typeface plus BOLD or NORMAL. That overload does not strip weight when given NORMAL. It keeps the typeface it receives, which after a bold bind is already the bold variant. So a recycled row that was bold stays bold even though both branches set the typeface, and the existing comment's claim is wrong.

I'll instead build the typeface with Typeface.create from the current one and the wanted style, then set that single result. This still keeps the family, matching the comment's intent, and returns the plain variant for NORMAL. One thing I still need to check: when a font has no real bold face, the two-argument overload may have faked bold, and Typeface.create may not. I'll update the comment to match. A test should bind a bold perk and then a non-bold perk to the same holder, and assert the subtitle's typeface is not bold.